When the main screen opens straight into a folder that was handed over, the first-run tips break down. They include a step that points at the tab's title, and that title is not shown inside a folder. Users should instead click through the tips and reach the "more" menu tip as usual.

Today the folder guide in UserGuide runs whenever isFolderGuide(activity) is false. It builds its TipsSteps from the view v, which is the tab's title. showExternalCollabFolderTips runs once the folder guide is done and the external tab guide is not, and it also uses v. Inside a folder v is null, so both paths try to anchor a tip on a view that isn't there. The likely result is a broken tip, or a sequence that never reaches the later steps.

The smallest fix is to require a non-null v in both places. The folder step is skipped and showExternalCollabFolderTips returns false, so a caller that checks the result can go on to other tips. I'll note the null case in the javadoc and at the guard. A test should open MainActivity with a folder path and clear the static tipsView. It should keep clicking each ShowTipsView that isn't the more-menu tip, then assert that the "more" tip ends up shown.